The Room database setup code refers to framework types by unreadable short names: the journal mode as `ao1` and the transaction function reference as `ff0`. Anyone reading it has to guess what they are. Use the real type names so the setup reads clearly, and keep its behaviour exactly as it is.

`openToneDatabase` builds a `z10` configuration for "tone.db" with write-ahead logging, given as `ao1.WRITE_AHEAD_LOGGING`. It creates `ToneDatabase_Impl` by reflection, sets `database.k = true`, and builds the `xn1` connection manager with an `ff0` function reference to `compatTransactionCoroutineExecute`. The values are correct, but `ao1` and `ff0` say nothing to a reader. The signature string in the companion factory shows the target takes a `RoomDatabase`, so the names that fit are `JournalMode` and `FunctionReferenceImpl`. In `openToneDatabase` I'm renaming only these types. Unclear names like `xn1`, `z10`, `kf.f` and `x82` stay as they are, because I can't name them with confidence yet.

Other code has to match. The Java `ServiceFactory` uses the same types, including its WAL-versus-TRUNCATE choice, along with `ar` (which becomes `KClass`) and `bo1` (which becomes `RoomDatabase`). Any declarations and imports for these types probably need updating too, and that still needs a look. Constructor arguments, including the trailing `1, 0, 2`, stay the same. A test should open the database, check the journal mode is still write-ahead logging, and check that both migrations run.